The plan page detail loader builds its screen data and its fallback network-failure error using argument names that no longer match the shared model constructors. The code therefore fails to compile. It needs to use the current parameter names so the plan page loads again and shows its error screen on failure.

Today the loader passes `bottomItem` when it constructs the plan page screen data. In the failure branch it builds `ErrorInfo` with `type`, `statusCode`, `title`, `description` and `btnTxt`. These do not match the constructors as other callers now use them. `PlanPageChangeInteractor` passes `planPageBottomItem`, and the TimesPoint, news and movie-review loaders all build `ErrorInfo` with `errorType`, `langCode`, `oops`, `errorMessage` and `tryAgain`. I rename the arguments in place rather than switching to positional arguments, because named arguments keep the call sites readable and match the rest of the codebase.

The values stay the same: `ErrorType.NETWORK_FAILURE`, the number 1 (which now goes to `langCode`), "Oops!", "Something went wrong.", "Try Again", and the same wrapped exception. Mapping 1 onto `langCode` is how the new naming lines up, though a hardcoded language code is probably worth a follow-up look. A test should check that the failure response carries these exact `ErrorInfo` fields and that the success data exposes the bottom item from `planBottomResponse.data`.